The About screen in Settings has privacy-policy and copyright rows, but the settings-tab test only covers the terms row. A broken link, a wrong URL or an activity missing from the manifest would go unnoticed. The test should also check that the policy row opens a page loading the security/privacy web URL, and that the copyright row opens the copyright screen.

Today the About part of the settings-tab test clicks rl_about_terms, opens the started TermsActivity and asserts that its WebView last loaded BuildConfig.WEB_Service_URL. I will do the same for rl_about_policy: open PolicyActivity and compare against BuildConfig.WEB_Security_URL. This pins down the likeliest regression, which is pointing the policy page at the terms URL. For rl_about_copyright I only assert the class name of the started intent's component. That confirms the row routes to CopyrightActivity without having to inflate that screen, which has no WebView URL to check in the same way.

Asserting only the component name has a gap. Robolectric records a started intent even if the target activity is not declared in the manifest, and on a device that would crash. So I am tightening the shared started() helper in AppTest. When the intent's component is in the app's own package, the helper asks the package manager to resolve it and fails with a message naming the class if it cannot. Intents without a component or for other packages are skipped, so implicit intents, such as ones that open a browser, still pass.